The new-post notification delete service still imports its link-type and subreddit helpers from bare, unqualified packages, while the rest of the app is moving to the consolidated Reddit URL classes under the project's namespace. It should use that shared URL matching and subreddit-extraction code so every entry point classifies links the same way, with no change in behaviour.

Right now `NewPostNotificationDeleteService` pulls the subreddit out of the intent data with `RedditUrlUtils.getSubredditFromUri` and returns early if it is empty. It classifies the URI with `LinkTypeParser.parse`, and then branches on `LinkType.REDDIT`, which clears that subreddit's notifications, or `LinkType.COMMENTS`, which walks the subscriptions cursor. The other entry points (user-path, mail-click, modmail, widget configure, subscription list) are already being repointed at `RedditUrlMatcher`, `RedditUrlType` and `RedditUrls`. Leaving this service on the old helpers would keep a second classifier alive, and the two could drift apart.

I'm keeping the shape of the logic as it is. The subreddit check stays ahead of classification, as its comment says. The same two enum constants, `REDDIT` and `COMMENTS`, are compared, and any other type, or a null result, falls through and does nothing. The call stays `parse`, not `match`. The other callers use `match`, so I still need to check that `RedditUrlMatcher` really has a `parse` that returns the same types for these URIs. A test should confirm three things: a subreddit URI clears its notifications, a comments URI reaches the cursor branch, and a URI with no subreddit is ignored.